PriteRixFragment is still tied to the recommend-specific view binding, SubRecommendFragmentBinding, even though it only uses a generic list page layout. Other code is moving to a shared list-page binding, so this fragment should use that shared binding too. It should keep inflating the same sub_recommend_fragment layout and behave exactly as it does today. That keeps the binding types consistent and lets the old recommend-specific binding be retired.

PriteRixFragment extends BaseFragment<SubRecommendFragmentBinding>. Its createBinding inflates R.layout.sub_recommend_fragment with a null parent and attachToRoot false, then wraps the view with SubRecommendFragmentBinding.bind. I want the fragment typed against the shared ListPageBinding from app.ui.binding instead. I'll change the import, the BaseFragment type argument and the createBinding return type, and use ListPageBinding.bind. The layout resource and the null-parent inflation stay as they are. That keeps the view hierarchy unchanged and only changes the binding class the fragment sees. Inventing a new layout or keeping both bindings would just duplicate things.

The risk is that ListPageBinding.bind has to find every view id it expects inside sub_recommend_fragment. If an id is missing or has the wrong type, bind throws at runtime. So I still need to check that layout against whatever ListPageBinding looks up. Any code in onViewCreated or elsewhere that reaches into the binding through old property names also needs checking against ListPageBinding's properties. A test should inflate the fragment, confirm that bind succeeds, and confirm that the list view and the SearchItemDecoration setup still work.